The test that opens a document from a subject's list builds its intent with bare numbers for the "flagWhere" and "flagTestOrNote" extras, so the test does not show what it is asking for. If the activity's flag values ever change, the test could silently exercise the wrong screen. The extras should name their meaning the way the app code does.

OpenDocumentTest starts DocumentListActivity with "flagWhere" set to 0 and "flagTestOrNote" set to 0. Those zeros mean "opened from a subject" and "test papers", but nothing in the test says so. The tests for favorites, search and upload build intents with some of the same bare values. The app now has named flags: DocumentListActivity.FLAG_SUBJECT and TestOrNoteFragment.FLAG_TEST. Those names are probably what the activities themselves compare against. If the tests use them too, the tests stay tied to the app's own definitions instead of copying literals.

I will swap both literals for those constants and add the TestOrNoteFragment import. The subject id, subject name and the rest of the flow stay as they are, so the test's behavior should not change, as long as the constants keep their current values. A string constant in the app could replace the extra keys too, but the keys are not part of this change. The sibling test files, and the shared-preferences name in TestSupport, get the same treatment. The existing test itself is the check: it must still find the uploaded document in the list and open it.